The topic-completion callbacks, such as the one that records DelhiJodiMarkets' unsubscribe from "delhi" as off, are written against unclear types h7.d_2 and h7.i_2 with a method named i. They should use the real Google Play Services task listener API so the code is readable and builds against the actual library.

TaskResultListener currently implements h7.d_2 and overrides i(h7.i_2 task). Its body ignores the task and writes "0" under "delhi" in the "cuevasoft" shared preferences of the DelhiJodiMarkets instance. The unclear interface names hide that this is the standard completion callback that subscribeToTopic or unsubscribeFromTopic tasks accept. I will make it implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task). I could keep a local alias interface, but using the library type directly lets callers pass the listener to addOnCompleteListener without any adapter.

The body stays as it is. It still does not check task success, and that behaviour does not change here. The sibling listeners (SubscribeListener, UnsubscribeListener, TimingsListener, SettingsTaskListener, TaskCompleteListener, the splash listeners and ChatCategoryScreen) get the same conversion. Call sites that use FirebaseMessaging.c().f(...).b(...) move to getInstance(), subscribeToTopic and addOnCompleteListener. A test should check that calling onComplete stores "0" under "delhi".